The navigation drawer in the main screen has an entry for entering an activation code, but tapping it does nothing. Users who hold an invite or activation code have no way to reach the screen where they type it in. Tapping that drawer row should close the drawer and open the invite-code entry screen, the way the other drawer rows open their destinations. Alongside this, the main screen should keep compiling against the current presenter and naming conventions, since related code around it is being reshaped in the same effort.

The drawer setup in MainActivity wires click handlers for several rows. One example is the row that closes the drawer and broadcasts OPEN_LIST_ORDER. The lmInputActiveCode row has no handler at all, so a tap is silently ignored. The fix is to give it the same shape as its neighbours. It should close the drawer toward GravityCompat.START and then start the invite-code screen. I will use that activity's getStartIntent(this) factory, the way other activities here are launched, for example MainActivity's own companion factory. I am closing the drawer before starting the activity so that on return the user lands on the main content, not a drawer that is still open.

Two other edits are needed because the surrounding code is being reworked. The presenter no longer exposes currentChild as a property. It is reached through getCurrentChild(), in line with the move elsewhere toward explicit getPresenter()/getter functions rather than overridden properties. So retrieveDeepLinkPref and onGetUnitDetailSuccess must call the function. Their behaviour stays the same. The deep-link path still shows the session-expired dialog and calls onAccessTokenInvalid when there is no child. onGetUnitDetailSuccess still force-unwraps, which assumes a child exists whenever a unit detail comes back. I'm not changing that assumption here.

I'm also renaming the companion flag frmSelectSchedule to isFrmSelectSchedule to follow boolean naming. Inside this file the only users are in onBackPressed: the check that skips super.onBackPressed() and the reset after going home. Because it lives in the companion, other code probably sets it, likely the schedule-selection flow or EASYFragment. Every such caller needs updating, or the build breaks. I still need to search for those.

For testing, a UI check should open the drawer, tap the activation-code row, and confirm the invite-code activity starts with the drawer closed. It is also worth checking the back behaviour from the EASY fragment with the schedule flag both set and unset after the rename. The deep-link path with no current child should still show the expiry dialog.